The annotation tests and the annotation classes they exercise depend on internal helper types whose names, such as `bc`, `ph`, `q0_2` and its nested `a_2`, say nothing about what they are. These types are the in-memory document the tests build, the listener for annotation property changes, the annotation property store, and that store's change callback. Reading or writing a test means remembering which cryptic name is which. The goal is for each of these types to have a descriptive name everywhere it is used. Behaviour must stay the same and every existing test must keep passing.

Today `AnnotationTest` builds its two-page fixture with `bc(intArrayOf(0, 90), …)`. It registers a property-change lambda through `ph { annotation, id, old, new -> … }` and constructs a bare `FileAnnotation` from `q0_2(null as q0_2.a_2?)`. None of these names explains its role. The same names run through the `Annotation` base class, `TextMarkupAnnotation`, the shared test fixture that declares `document`, and `AnnotationToolbarTest`. There is no bug here, only readability: a reader cannot tell the document, the listener and the property store apart by name.

I plan to rename the types themselves in `com.pspdfkit.internal` and update every reference in one pass. I prefer this to adding Kotlin typealiases in the tests. Aliases would leave the opaque names in the Java sources, including the `Annotation` fields `propertyChangeListeners`, `properties` and `accessor`, so readers would still have to translate.

In this file only the imports and three call sites change, and the assertions stay as they are. Two spots need care. First, the listener lambda depends on SAM conversion, so the renamed listener interface must stay a single-method interface. Second, the explicit `null as …?` cast picks a constructor overload on the property store. It has to name the renamed nested callback type, or the call could become ambiguous or fail to compile. The other users of these names must also move, such as the other type imports in `Annotation`, so that nothing still imports an old name. There is no new behaviour to pin down. The existing tests should still compile and pass against the renamed types: the document's page rotations and text blocks, the listener's old/new value reporting, and the defaults of the file annotation.